Right now the interstitial ad counter goes up for every touch event on a sticker card. A single tap sends at least a press and a lift, and a drag sends more, so the ad comes up much sooner than intended. Each tap on a card should count exactly once, and tapping should still open the image as it does today.

The card's touch listener in StickerViewHolder calls LoadFullScreenAd on every MotionEvent it gets. That covers down, move, up and cancel. The counter compares against CC.max or a random value from CC.randInt(CC.min, CC.max), then resets to 0, so one tap can raise it by two or more. A scroll that starts on a card raises it by many. I want one increment per tap. The simplest way is to count only ACTION_UP, when the finger lifts, and leave the listener returning false so the event still reaches the click and long-click handlers. I could move the counting into onClick instead, but the holder's comment deliberately keeps ad counting on the card's touch listener, separate from the item's click handling. A long press would also escape the count that way. Filtering on ACTION_UP keeps that split. A drag that ends with ACTION_UP still counts once, but only once rather than per move. A cancelled gesture does not count at all.

The doc comments should say "taps" rather than "touches". In the test, the touch helper that only sends ACTION_DOWN now needs to send the matching ACTION_UP too. The test should check that one full tap advances the counter exactly once and that the image still opens.